Repeated-tap protection is split between two helpers: a listener class on the gift popup's send button and a separate static fast-click checker in the chat room screens. This should become one shared utility, so every screen blocks accidental double taps, such as sending a gift twice, the same way.

Today GiftPopActivity sets an anonymous OneSecondClickListener subclass on sendButton. It overrides onSafeClick(View) and calls sendGift(). PersonalChatRoomActivity and ChatRoomFragment import both OneSecondClickListener and DoubleClickChecker, and the comment-send branch calls DoubleClickChecker.isFastClick(). Two helpers doing the same job can drift apart in behaviour. I'm merging them into NoDoubleClickListener, which carries both the onSafeClick listener base and a static isFastClick(). That is simpler than keeping one helper as a thin wrapper around the other.

Here only the import and the anonymous class's supertype change. onSafeClick keeps its protected signature, so sendGift() is still wired the same way. I still need to find every other use of OneSecondClickListener and DoubleClickChecker before removing them. I also need to check whether the static check and listener instances share timing state, because that decides whether a tap on one control can suppress a tap on another. A test should pin down that a rapid double tap on send calls sendGift once, and that a later tap sends again.